On the player's index screen, the sticky row that shows the currently playing track can end up doubled. If that row is taken off the screen and put back, for example when its parent lays it out again, a second copy of the row appears inside it. Each later reattach adds another copy. The sticky header should always show exactly one row for the playing track, however many times it is detached and attached. A regression test should lock this in.

Right now `IndexStickyItemView.onAttachedToWindow` inflates a fresh `IndexRowBinding` and calls `addView(binding.root)` on every attach. Nothing removes the old root on detach, so after the view leaves its parent and comes back it holds two inflated rows. `binding` then points only at the newest one, and the older copy stays behind showing whatever it last showed. The comment says the binding exists from attach on and the event callbacks read it directly, so whatever I do, `binding` has to be non-null once the view is attached.

One fix would be to remove the row in `onDetachedFromWindow` and inflate again on the next attach. But the event callbacks may still run around detach and read `binding`, and whether they are unregistered before that still needs a look. The simpler fix is to inflate only when `binding` is null and keep the same row through later attaches. The visibility setup after it (play/pause shown, number and divider hidden) still runs on every attach, which is fine because it is idempotent.

The test belongs in `PlayerControlScreenTest`. It opens the index screen through the accessory's `llIndexContainer` click while Voices at Dusk is playing. Then it gets the fragment's `stickyItemView`, removes it from its parent and adds it back, and asserts `getChildCount()` is 1. I also need to import `ViewGroup` and the sticky view class there. Separately, the neighbouring test already ends with its controller teardown, so I'll leave that as it is.